The contacts backup test only checks that the flow lands on the finish screen after an export or an import. It never checks what that screen says. As a result, showing the wrong header or message, such as backup wording after a restore, would slip through unnoticed. The round-trip test should also confirm the finish screen's title and body text for each direction, so the user-facing wording after a backup and after a restore is locked down.

The `transfer` helper builds `ContactActivity` and clicks the export or import button. It waits for `selectContactFragment` with an enabled `contact_select_done`, clicks that, then idles until the destination is `finishFragment` and asserts the destination id. Nothing inspects the finish screen's views. A mixed-up or missing message for export versus import therefore passes. The round-trip test calls `transfer` twice, once per direction, so it is the natural place to check both messages.

I plan to give `transfer` two more parameters, the expected title and body. After arriving it will read `finish_header` and `finish_text` as `TextView`s and compare their text. I prefer this to a separate helper or a check inside the test body, because every caller then has to state the expected wording. One subtlety is timing. The nav controller can report `finishFragment` before the fragment's view is inflated and attached. So the idle condition should also require that `finish_header` is present; otherwise the lookup could return null. I only wait for the header and assume the text view inflates with it in the same layout. That is probably true, but worth confirming in the layout. The comparison uses `text.toString()` because `text` is a `CharSequence`.

The expected strings are "Contacts backed up" / "Your contacts are now safely backed up in your account." for export, and "Contacts restored" / "Your contacts are now in your phone." for import. These are literal English, so the test assumes the default locale under Robolectric. The test should pin down that each direction shows its own header and body, and it keeps the existing check that both contacts reappear after the import.